The answer buttons share the global text font with other screens, and after a button lays out or draws its label, that font is probably left at a scale other than the 0.3 base the rest of the game expects. Text drawn afterwards by other parts of the quiz can then come out the wrong size. After a button is built, relabelled or drawn, the shared font should be back at 0.3.

SimpleButtonTexto works directly on AssetLoader.fontText. The constructor lays out glyphLayoutTexto, setText lays out both glyphLayoutTexto and the shadow glyphLayoutTexto2, and draw renders the shadow offset by 2 with the main label on top. The font is a single shared object, so any scale change it gets on the way through these paths carries over to the next caller. I believe the button sets its own scale before it measures and draws, and it never puts the base scale back. That is the leak. The clean fix is for each of the three paths to restore setScale(0.3f, -0.3f) as soon as it is done with the font. The negative Y has to match the flipped-Y convention that AssetLoader already uses for its fonts. I considered keeping a second font just for buttons, but that would mean touching the asset loading and would cost memory. Restoring the scale is local and cheap.

Every exit has to restore it. That covers the constructor after its single layout, setText after both layouts, and draw after both labels are drawn, so that a button which is never drawn still leaves the font clean. A test should create a button, call setText, draw it inside a SpriteBatch begin/end, and then assert that fontText's scaleX is 0.3.